The data-binding classes for our screens refer to view ids through `R.ViewIds`, but the app's resource class does not appear to offer ids under that name. This affects the government-fees screen, the calculator screens and settings notifications. These references probably do not resolve, so the module will not build. Even if it did, the view-to-slot lookup and the tag that links each root view to its binding would not match the real resource ids.

I want every binding to use the ids the resource system actually generates, so the app compiles. The binding lookup must keep working with each view in the same slot as today.

Today the constructor of `PeltaRenBinding` clears the plain tag on the root `ConstraintLayout`. It then stores the binding under the keyed tag `R.ViewIds.dataBinding` and calls `invalidateAll()`. The static block fills `viewIdIndex`, a `SparseIntArray`, with 36 entries that map view ids to slots 1 through 36. Slot 0 is the root, so it has no entry. Every one of those keys is read from `R.ViewIds`.

The problem is that namespace. Android puts view ids in the nested `id` class of the resource class. `ViewIds` is probably not part of that class, so none of these references compile. The same pattern appears in the `setTag` call and static maps of `CalculatorFacilityBinding`, `PriteTorBinding2`, `SettingsNotificationsBinding` and `CalculatorBinding`, and probably in other bindings too. I will search the whole project for `R.ViewIds` rather than trust a list.

One alternative is to give the resource class a `ViewIds` alias, or to add a small holder class that re-exports the ids. I am rejecting both. The resource class is generated, so hand edits would be overwritten on the next build. A holder would also be a second source of truth that can drift from the real ids. Pointing every reference at `R.id` fixes the cause and adds nothing new to maintain.

The edge cases are mostly about keeping everything else identical.
- **Names:** each identifier must keep its exact spelling, including names like `topGuidLine`, `startInnerGuidLine` and `rv_government_items`, because they have to match the ids declared in the layouts. If any of them turns out to be missing from `R.id`, the layout needs a look; I should not rename it in the binding.
- **Slot numbers:** these must not move. The constructor casts entries of the bindings array by position, so a shifted slot would give a class cast failure or the wrong view at runtime, not a compile error.
- **The `dataBinding` key:** this has to be a real resource id. `setTag(int, Object)` probably rejects keys that are not application resource ids, so the key must come from the generated class.

Beyond `PeltaRenBinding`, the same replacement is needed in every class that still uses `R.ViewIds`. Any helper that reads the binding back from a view through the keyed tag must use the same `R.id.dataBinding` key, so lookup and store agree. I will also check that no other code builds its own id map under the old name.

For tests, the first check is simply that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test can inflate each affected layout and create its binding. It should then check three things:
- `root.getTag(R.id.dataBinding)` returns that same binding instance.
- `hasPendingBindings()` is true until `executeBindings()` runs, as the constructor comment describes.
- The view reached through each slot has the id that the static map assigns to it, for example that slot 36 is `btn_next` and slot 33 is `rv_government_items` here.

That last check pins the slot mapping, so a later edit that reorders the map is caught.